The composable bodies in the snackbar content class (the action button body and the word/label body) guard their composition trace sections through the project's own `Tracing` helper. Other screens do the same through helpers with different names (`isEnabled`/`end`, `isTracing`/`traceEnd`). The trace checks and span closings in this class should go straight through the Compose runtime's own trace-in-progress check and end-event call, as in the other screens being updated. Then every traced span opens and closes under the same runtime condition, and traces stay balanced and readable when profiling composition.

Right now each traced section in `SnackbarContent` follows one pattern. It asks `Tracing.isTraceInProgress()`, calls `Tracing.traceEventStart` with a label such as "androidx.compose.material.MaterialTheme.<get-colors> (MaterialTheme.kt:97)", does its work, and then asks `Tracing.isTraceInProgress()` again before calling `Tracing.traceEventEnd()`. The action-button body has an outer span for the Snackbar anonymous lambda. Nested inside it are spans for the colors, the text button colors, the shapes and the TextButton call. The word body has two typography spans. All of them depend on the project's `Tracing` object deciding whether tracing is active.

The need comes from consistency across the codebase. Sibling files use `Tracing.isEnabled()`/`Tracing.end()` in one place and `Tracing.isTracing()`/`Tracing.traceEnd()` in another, and those are being moved onto the runtime's `isTraceInProgress` and `traceEventEnd` at the same time. If this file keeps its own wrapper, the check that guards an end event could disagree with the check the runtime uses. A span could then open without closing, or close without opening, and the trace would be mismatched. Calling the runtime functions directly gives one source of truth for "is a trace running".

I'll import `androidx.compose.runtime.isTraceInProgress` and `androidx.compose.runtime.traceEventEnd`. Then I replace every guard with `isTraceInProgress()` and every end call with `traceEventEnd()`. I'm deliberately leaving the start calls as `Tracing.traceEventStart(...)` with their label strings unchanged. The sibling files keep their project-side start calls too, so this stays in step with them. The labels carry the source positions, so I don't want to touch them. Whether `Tracing.traceEventStart` forwards to the runtime's start event still needs a look. If it doesn't, starts and ends would be recorded by different mechanisms. Checking that is part of this work, not something to assume.

Nesting is the edge case to watch. At the end of the action-button body there are two back-to-back guarded end calls. The first closes the TextButton span and the second closes the outer Snackbar lambda span. Both must stay, in that order, under the same `isTraceInProgress()` guard as their starts. The skip branch (the `else` that moves the composer past the group) opens no span and needs no end. The word body's two typography spans are each self-contained around a `consume` call, and the shared `typographyLocal` value is unaffected.

Nothing else in the logic should move. The `shouldExecute` decision, the remembered click callback, the `rememberLambda` key -929149933, the `Buttons.textButton` argument `805306368`, the text normalization of `word.word` and the styling are all outside the traced guards. They stay as they are. Other composable classes still using the old helper names would need the same treatment so the project ends up on one pattern. The other three files give me the shape to follow, and I'll probably grep for any remaining `Tracing.isTraceInProgress`, `isEnabled` or `isTracing` guards.

A test should check that with tracing off, composing the snackbar content emits no trace events and behaves exactly as before. With tracing on, every start must have a matching end. For the action body, the nested order has to come out as the outer lambda span enclosing the colors, button-colors, shapes and TextButton spans. For the word body, two typography spans must appear and close. A recomposition that takes the skip path should leave the trace balanced with no stray end events.